Looking up the Store from the service locator in ExhibitorsFragment, and in the other screens, takes a long, noisy call that builds a type token with TT and an anonymous TypeReference. I want the lookup to read as a short, type-inferred call, matching the way the rest of the app resolves dependencies, with no change in behaviour.

Right now ExhibitorsFragment resolves its store with F.serviceLocator!!.dkodein.Instance(TT(object : TypeReference<Store>() {})). It does this at construction, then reads ExhibitorsState out of store.reducers and throws "can't find state" if the state is missing. The anonymous TypeReference is boilerplate. Kodein's generic instance() extension in org.kodein.di.generic can infer the type from the declared Store property, so that call can replace it. I keep the explicit Store type on the property because inference depends on it. The !! on serviceLocator stays, so the construction-time failure modes the KDoc describes don't change.

The TT and TypeReference imports go away here. The same rewrite applies across the other fragments, the Application, and AnalyticsSideEffect. EventDetailsActivity still uses TT for its fetcher factory lookup, so that import stays there. There's no behaviour to test beyond checking that the fragment still gets the same Store singleton and still builds.